The apps group title on the home page gives no visual cue when tapping it opens the add-entry flow. When a listener is attached to that title, it should show a plus icon on its right, so users can tell the title is an entry for adding apps.

Right now MainGroupTitleAdapter's onBindViewHolder only sets the title text and wires up a click listener that passes the tap on to whoever is listening. CustomWMHFragment is getting an addEntryListener that routes the tap to mainFragment.onAddClick(), so the apps title really becomes an add button. Nothing on screen hints at that, though. The simplest fix is to set a right compound drawable on the TextView itself, using R.mipmap.icon_home_top_add, rather than adding a separate ImageView or a new layout. That keeps the item a plain TextView, and the existing cast still works.

The condition has to be exactly type == APPS and listener != null. Every other case must pass 0, because ViewHolders get recycled and a stale icon could otherwise stick to another title. The adapter needs the R import. A test should check that the drawable appears only for the apps title when it has a listener, and that tapping it still reaches the listener.